The layout fields in AppConfig have names that say the wrong thing. viewTop holds the font's line height, lineSpacing holds a character width, and pageStart holds the number of lines per page. That makes the text layout and line-breaking code easy to misread. Rename them so each name describes what the field holds, with no change in behaviour.

In TipScreen, the loading code stores font.getHeight() in AppConfig.viewTop and the width of the '\u5929' glyph in AppConfig.lineSpacing. The line-wrapping loop then starts each line's width guess from AppConfig.pageStart. SkinManager.computeLayout fills pageStart as the ceiling of viewWidth divided by (viewTop + viewOffset), so it is really a count of lines per page. viewWidth is really the text area height, and viewOffset is the gap between lines. The names have drifted from their meanings, and the comment in the wrapping loop repeats the misleading name. Nothing is broken; it is a readability problem.

I will rename the fields across all their users: lineHeight, charWidth, lineGap, pageLineCount, textAreaHeight, lineWidth, and the rest of the layout group. Every assignment and read stays as it is, and the example numbers in the comment stay too. Readers in other files probably need the same update, so I will look for stragglers. A test should check that wrapping and the page-line counts come out the same before and after the rename.